On the balance transfer screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app when the user taps the confirm button. Invalid input should get the same "请输入转出金额" prompt instead. Also, when loading the agreement fails, the server's message is silently dropped. The user should see it.

In onViewClicked, the first check is only that the amount field isn't empty. After that it calls Double.valueOf(getText(mEtBalance)) to compare against mTransferBalance. A non-empty but unparseable string throws NumberFormatException there, and nothing catches it. I'll add a parse check between the empty check and the comparison. It will use a small helper that tries Double.valueOf and returns false on NumberFormatException, and it will reuse the same toast text. I'm parsing with Double.valueOf rather than matching a regex so the validation accepts exactly what the comparison accepts. mTransferBalance is parsed too, and it's probably a server value, so I'm leaving that as it is. A test should cover "", ".", "abc", an amount over the limit, and a valid amount with an empty password.

In the agreement callback, the else branch calls agreementBean.getMsg() and throws the result away. I'll pass it to showMessage so the failure reason shows up. dismissLoading still runs afterward.